Several job tests each carry their own copy of the "scroll a short list window down to the end and back up, checking every visible row after each move" loop, with different sizes and step lengths. The copies drift apart: some never check the rows as first laid out. I want one shared scroll-and-check routine that every list test uses the same way.

In this test the publisher's list of three running and three pending tasks is measured at 1080 by 300, then scrolled 150 down on each of the first 30 moves and 150 up on the next 30. Each visible row's buttons are asserted after each scroll, but never before the first scroll, so the rows as first laid out go unchecked. The shop test repeats the same loop at the same 1080 by 300 size and 150 step, and the my-task test at 1080 by 200 with a 100 step. The task-center test has its own private helper fixed at 720 by 200, taking a Runnable that walks the children itself.

I want to move that into JobTest as scrollThrough(rv, width, height, step, Consumer<View>), with size and step as parameters so each caller keeps its own window. It checks the first layout at move 0, then scrolls down on moves 1 through 30 and up on moves 31 through 60. Taking a per-row consumer removes the repeated child loop from every caller. The helper and publishersBadge need the RecyclerView, TextView, Consumer and assertEquals imports. The diamond-badge check shared by the task lists becomes publishersBadge. The private helper in TaskJobsTest goes away. Here the per-row lambda keeps the existing assertion on the button text.